Calls to PZToast pass the display duration as a bare 0 or 1. A reader has to know that these mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and PZToast even carries a comment explaining that 0 is the short length. The calls should state the intended duration by name, so the intent is clear and a wrong duration is easy to spot in review.

Today PZToast.makeText takes a plain int duration, which the constructor hands to mToast.setDuration. In InvoiceResultActivity the two network-error toasts ("网络错误，生成表格失败，请联系管理员") pass 1, and the empty-excel warning passes 0. The makeSuccessText, makeErrorText and makeWarningText factories inside PZToast hard-code 0 as well. The same bare 0 shows up in RecordListActivity, RecordAdapter, BatchFetchingActivity (including a PZToast2 call) and PromotinCodeUtil. Those are just the raw values of the platform constants, so nothing displays wrongly. The problem is readability.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping each call's current length exactly: 1 becomes LONG and 0 becomes SHORT. I'll add the android.widget.Toast import in each touched file, and the PZToast comment about 0 can go. I'm keeping the int parameter instead of adding a custom enum or overloads, because setDuration already takes these framework constants and a new type would spread across every caller. Other files probably hold more bare-literal calls and still need a look. Since the values are identical, behaviour shouldn't change. A check only needs to confirm that the code compiles and each toast keeps its earlier length.